The "create room from my soup history" screen still hosts the old script list page, so it does not match the story list used elsewhere. Picking a story there and tapping create should open a room with that story. With nothing picked, it should only show the prompt to choose a soup first. Afterwards only this screen should close, not more of the flow.

Today the activity puts a single `UserScriptListFragment` into the pager with `type` 4. The create-room click casts the current page to that fragment, reads its `listAdapter` as a `StoryListAdapter`, and takes the first item whose `isSelected` is true. After posting the event it calls `SoupStore.exit(this)`. I want the page to be `StoryListFragment`, with the same `type` 4 bundle and the same `FragmentListPagerAdapter` setup. The click handler then has to cast to `StoryListFragment` and read its `adapter` field. In that fragment a tap sets both `flagA` and `flagB` on the tapped item and clears them on the rest. When the first page loads, only `flagA` is set on item 0, as a highlight. So I filter on `flagB`. If I used `flagA`, the auto-highlighted first story would count as chosen when the user picked nothing, and the "请先选择汤再创建房间~" toast would never appear.

For leaving the screen I call plain `finish()` instead of `SoupStore.exit(this)`. `exit` probably closes more of the flow than this activity, which is not wanted here. The event is still posted to EventBus before leaving, so subscribers still get the chosen id. The converter that fills `SimpleQuestion` now takes only the first tag, and I still need to look at its callers. A test should check three things. With no tap, only the toast shows and no event is posted. After tapping a row, the posted event carries that row's id. The activity then finishes.